Screens built on CT4BaseMVPFragment and CT4BaseMVPActivity get their view binding back only as the plain ViewBinding type. Each screen then has to cast it to its own layout binding before it can reach views. The base classes should carry the binding type, so each screen gets its own binding class with compile-time checking and no casts.

Today TradingHistoryFragment extends CT4BaseMVPFragment with no type argument, and its createBinding returns ViewBinding even though it always inflates TradingMainHistoryFragmentBinding. Other screens say the same thing: PrivacyProtectionActivity notes that every view access casts the binding back to its own type. Some screens already pass type arguments of other kinds, such as a presenter (AboutActivity) or a binding plus a presenter (FavoriteNewsListFragment). So the base generics are probably being reworked to a single binding type parameter, with presenters obtained separately, as FollowListFragment already does through presenters(). Here I pass TradingMainHistoryFragmentBinding as the type argument and narrow createBinding's return type to match. The nullable container stays, since the inflate call already accepts null.

Every subclass has to move to the same single-parameter form in one go. That includes HistoryListFragment, whose createBinding parameter becomes ViewGroup? to match the base. FollowListFragment still declares a non-null ViewGroup, which probably needs a look. Casts inside this fragment's body can then go. The main check is compilation. A quick run should confirm that both pager tabs still inflate and attach under the fragment manager.